When a user submits a station incident report without choosing an incidence, only an inline error appears. The user should get a clear popup instead. The push-notification check and the station-problem send should also follow the project's newer notification-settings and action conventions.

Right now ReportSubmitAction validates the station code and the selected incidence. When stationIncidence is null it sets showIncidenceError, which is easy to miss. I want the missing incidence to raise a popup flag, showNoCheckedIncidencePopup, in the same state copy. isValid still goes false, and both checks still run before the early return, so the station code error and the incidence message can appear together. The state class needs the new field, and the screen has to render and dismiss the popup. I'll probably drop the old flag once nothing reads it anymore.

The notification check moves from isPushNotificationEnabled() to the isNotificationsEnabled property. The send moves out of the view model into a SubmitStationProblemAction that is invoked inside viewModelScope, so it is still cancelled when the view model is cleared. I still need to check that the property means the same thing as the old call. Tests should assert that a null incidence sets the popup flag and blocks sending. They should also assert that disabled notifications show the contact form without sending anything.